In the margin risk analysis screen and its helper classes, several parameter and local names are misleading or unclear: paramNetworkResponse, marginRiskAnalysisActivity, riskName, tradeNames, capacity. They should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

RiskAnalysisHandler takes its activity as marginRiskAnalysisActivity and stores it in a field called activity. Its onErrorResult takes paramNetworkResponse and only passes it on to super. The names are unclear, and other classes in this area have worse ones. In MarginRiskAnalysisActivity, riskName holds the whole '#'-separated indicator config string. That string supplies the disclaimer at index 5, and the same string is passed into RiskItemClickListener, which stores it in a field called indicators. tradeNames holds the radar titles. The two details activities read a config flag into a variable named capacity.

I plan to rename each parameter to match the field it fills and assign with this.activity = activity. I will rename riskName to indicators, tradeNames to titles, capacity to detail, and paramNetworkResponse to response. The renames stay within each constructor, method or local scope, so no callers change. DialogDismissListener and RiskItemClickListener get the same treatment. Nothing should change at runtime. The main check is that each this. assignment still targets the field and does not assign a parameter to itself. The existing behaviour, such as the split on '#' and the switch on the config value, stays as it is.